The contact list row's binding implementation no longer lines up with its superclass, ContactListItemBinding. The superclass now keeps the bound item in mData and the click callback in mOnItemClick. It exposes the item setter as setData, names the root swipe view swipeMessageItem, and its constructor takes only that root view. The implementation still refers to the old names and passes the old list of views, so it cannot build. Bring the row back into agreement with that contract. The name, email and letter must still bind, and tapping a row must still report the item to the listener.

Right now the implementation reads the item from this.item in executeBindings and handleClick, and it assigns this.onItemClick in setOnItemClick. It overrides setItem, and for variable id 40 setVariable routes to setItem. The private constructor calls super with eight view slots: the name, email and letter text views, a RelativeLayout, an image view, a CircleView, a LottieCheckBox and the SwipeLayout root. It then clears tags on nameView, emailView, contentLayout, letterView and swipeLayout. All of that assumes a superclass shape that no longer exists.

The cause is a mismatch of names and ownership. The superclass now holds mData and mOnItemClick and declares setData as the abstract setter. Its constructor takes only the binding component, the root, the flag count 0 and the SwipeLayout at slot 0, and it calls that view swipeMessageItem. The text views the row actually binds are no longer superclass fields. The other views in the layout appear neither in the new constructor nor in the tag-clearing code here. Whether anything else still reaches them needs a look.

I'll follow the pattern already used for the ad cell and the attachment row. The views that carry binding expressions become public final @NonNull fields on this class: nameView from slot 3, emailView from slot 4 and letterView from slot 2. The constructor assigns them right after the reduced super call and before the tags are cleared, because clearing tags dereferences them. contentLayout stays as it is, assigned from slot 1. The root's tag is cleared through swipeMessageItem. I could instead put the text views back into the superclass, but the other bindings in this set have moved away from that approach. Keeping them local also leaves the superclass constructor to the root view alone.

The renames stay mechanical. executeBindings and handleClick read mData, setOnItemClick writes mOnItemClick, and setItem becomes the setData override. setVariable keeps id 40 for the item and id 10 for the click callback. The item setter still raises bit 0x1 and the click setter still raises bit 0x2. As the existing comment says, executeBindings never acts on bit 0x2, and handleClick reads the listener at click time. That behaviour has to survive: a null listener ignores the click, and a null item is passed through unchanged. Both values are still read inside handleClick rather than cached, so a listener set after the last rebind is still honoured.

Outside this class, any caller that used setItem on the row binding has to move to setData. Anything that reached into the binding for the views that left the constructor needs checking. The ViewConsumer with id 1 is still created in the constructor and must keep handing viewId back to handleClick.

A test should inflate the row and call setVariable with id 40 and an item. After executing pending bindings, it should assert that the name, email and letter text match. It should set a listener through id 10, perform a click and check that the listener receives the same item. With no listener, a click must do nothing and must not throw. setVariable with an unknown id should return false, and a value of the wrong type should throw ClassCastException.